In the main screen's navigation drawer, choosing "Saldo" or "Perfil" with no registered contracts shows a toast but still changes the toolbar title, so the title no longer matches the screen on display. The title should change only when the fragment actually opens. The activity's Realm instance should also be released when the activity is destroyed.

In the navigation handler, the nav_saldo and nav_perfil branches call setTitle ("Saldo e historial" and "Datos del cliente") before they check data.getAllContratos(). If the list is null or empty, no fragment is created and Utils.showToast reports that contracts are required. The title, though, has already changed while the old screen stays. I'm moving each setTitle inside the branch where contratos is non-null and has size greater than 0, next to the fragment creation, so the title and the fragment always change together. The empty-list path leaves the current title as it is.

Separately, MainActivity holds a realm field that is probably opened when the activity is created but never closed. I'm adding an onDestroy override that closes it before calling super, which matches what the login and splash activities are getting. The splash version checks for null first, and I should confirm the field here is always assigned. A test should select those two items with no contracts and check that the title is unchanged and only the toast appears.